Several methods store a freshly built object in a local variable and then return it straight away, or give a local a value that is overwritten before it is ever read. This adds noise and draws static-analysis warnings. The wanted outcome is cleaner, equivalent code with no change in behaviour.

In WelcomePagerFragment, both onCreateLoader callbacks build a loader, put it in a local named asyncTaskLoader, and return that local on the next line. One builds DBImportExportAsync(getActivity(), 0, true), the other DBAsyncTask(getActivity(), false). The local adds nothing, because it is neither logged nor changed in between. Returning the constructor result directly keeps the same arguments and the same declared return types, Loader<Integer> and Loader<Object>, so the loader callbacks see no difference. A similar pattern exists in AddEditTimeEntryFragment.removeMultipleOverlapEntries, where a list is created as an empty ArrayList and then replaced by the result of overLapConditionBetween before anything reads it. It is fine to declare the list at the point where that result is assigned.

This is purely a tidy-up, so I am not changing any constructor, flag or control flow. Other files probably have the same redundant pattern and are worth a look. A test only needs to confirm that each onCreateLoader still returns a loader of the same concrete type, built with the same arguments.